FilterPickPresenterCall builds against unclear types like nc.h_2, nc.e_2 and response.ApiResponse. The rest of the module is moving to RxJava's Observable and to mvp.ApiResponse. This class should use the same types so it compiles and fits with its callers.

FilterPickPresenterCall is a function from Boolean to a stream of ApiResponse. When the flag is true, it asks the presenter for a machine-group query using the chosen tonnage id, which may be null. Otherwise it returns e_2.o(), which I read as an empty stream. Its signature is built on h_2 and response.ApiResponse. Neighbouring code such as OrderFilterPresenter and TargetEditPresenter now uses io.reactivex.Observable and mvp.ApiResponse<*>. So this class no longer lines up with the types its callers and the presenter expect.

I will change the declared type to ObservableSource<out ApiResponse<*>> and not to Observable. The interface is the narrowest type that callers such as flatMap need. It still accepts whatever Observable the presenter returns. The false branch becomes Observable.empty(), so it still completes with no items. The imports switch to match. The presenter's machine-group method still needs a look to confirm it now returns an Observable of mvp.ApiResponse.

A test should check that false gives a stream that completes with no items. It should also check that true passes the selected tonnage id through, and null when none is chosen.